When an invoice has no title set, the invoice header's tax/date field shows up blank in the no-invoice case. It should show the same fallback date used elsewhere in the header, so the field is never empty and stays consistent between both paths.

In the branch taken when there is no invoice, the updater copies Data.invoiceNumber into TvNoteInvoiceNumber and Data.invoiceTitle into TvTax as raw values, with no defaults or formatting. If invoiceTitle is null or empty, TvTax simply gets that empty value and shows nothing. The other branch already falls back to fallbackDate for a missing date, so the two paths disagree. The existing comment says both values are shown raw, with no "INV001" default and no date formatting.

The smallest fix is to fall back to fallbackDate when invoiceTitle is null or empty. I keep the raw-value behaviour otherwise: no "INV001" default for the number and no date formatting of a present title. The comment needs a short note about the fallback. Tests should cover a null title, an empty title, and a non-empty title. The first two should show fallbackDate. The last should show the title unchanged. The invoice number display should stay unaffected.